The hand-maintained JSON adapters for LocalData, ResultData and several other models call the Moshi reader, writer, Types and Util helpers through short single-letter names such as b(), e(), A(), D(), G(), Util.m, Util.g and Util.c. Nobody can tell what those calls do without looking them up, so the adapters are hard to review or change safely. They should call the same helpers by their real descriptive names. The JSON read and written, and the errors raised for null or missing fields, must stay exactly the same.

Today LocalDataJsonAdapter.fromJson opens the object with reader.b(), loops on reader.e(), and picks a field index with reader.A(options). For an unknown name (-1) it calls D() then G(). For index 0 and 1 it reads medTask and journeyModel through their adapters, throws Util.m(...) on an explicit null, and after reader.d() throws Util.g(...) if either field is still null. toJson writes through writer.b(), writer.f(name) and writer.e(). From the order of the calls, these map to beginObject, hasNext, selectName, skipName, skipValue, endObject and name, and Util.m and Util.g map to unexpectedNull and missingProperty. I'll swap each for its descriptive equivalent one-for-one. I'm not going to rewrite the adapters or move them to generated code, because the goal is readability, not any change in behaviour.

The behaviour described in the existing comments must stay as it is. Unknown keys are skipped name and value together. An explicit null fails at the read, before any missing-key check. Missing keys are only reported after the closing brace, so a duplicate key keeps its last value. The writer's null-value NullPointerException message also stays. I need to be sure each short name really is the function I think it is. Both b() and e() appear on the reader and on the writer; b() is beginObject on both, but reader.e() is hasNext while writer.e() is endObject. d() is endObject on the reader side.

The same pattern applies elsewhere. ResultDataJsonAdapter gets the same reader and writer renames, plus Types.d becomes Types.newParameterizedType for its List<UserJourneyEntity> adapter. The adapters that use a defaults constructor (UserProgressMetaDataEntity, Reward, ContentRealm, Flow.Action, Task, FavoriteTask, DayGoalEntity, UserStreak) pass Util.c into getDeclaredConstructor, and that becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Other adapters probably need a look too. Tests should check four things: round-tripping a LocalData, that unknown keys are ignored, that an explicit null and a missing key each raise the right error naming the field, and that a duplicate key keeps the last value.